The login-view code collects small bits of clutter. One orientation value is computed and never used. The logo image goes through a throwaway Drawable local before it reaches the view, and that local is the only reason the Drawable import is there. Please tidy this up so the view draws the same layout as now, with less noise for whoever reads it next.

In the LoginView constructor I cast the context to FragmentActivity. Right after that I read getResources().getConfiguration().orientation into a local named oriention, and nothing in the constructor ever reads it. Further down, the logo is loaded with ResourceLoader.getBitmapDrawableFromAssets into a Drawable local, which is passed straight to tl_img.setImageDrawable. Nothing else uses that local. So I can inline the loader call into setImageDrawable and drop both locals. That leaves android.graphics.drawable.Drawable unused in this file, so the import goes too. Before removing the import I should grep the rest of the file to confirm nothing else refers to Drawable.

The same inlining pattern sits in SelectLoginView's logo and in MenuAdapter. MenuAdapter also has a redundant View alias before new ViewHolder. I'll clean those the same way for consistency.

I'm leaving the hard-coded 350-pixel width and the FragmentActivity cast alone, since both change behaviour and belong to separate work. A test shouldn't be needed beyond checking the project builds and the login popup still shows the logo at the same size.